The backup of the game's saved data is written under the top of shared external storage, in a folder that other apps can read. It should go into this app's own external files directory instead, so it stays with the app. A copy that fails partway also leaves its input and output streams open, and they should be closed whatever happens.

When the SD card is mounted, `MainUtils` builds `sdPath` from `Environment.getExternalStorageDirectory()`, then `SAVE_DATA_PATH`, then the package name. Every backed-up file therefore lands in a shared top-level folder. I am changing the base of that path to `context.getExternalFilesDir(null).getAbsolutePath()` and keeping the `SAVE_DATA_PATH`/package suffix, so the layout below it stays the same. I keep the existing `MEDIA_MOUNTED` check around it. In the copy routine, both streams are closed only at the end of the try block, so any exception thrown while reading or writing skips `close()`. A try-with-resources that takes over `inputStream` and opens the `FileOutputStream` closes both on every path. That includes the case where opening the output itself fails. The existing catch and `printStackTrace` stay.

The test has to compute the expected backup location from `activity.getExternalFilesDir(null)`. It should check that nothing is copied while storage is unmounted, that files and shared_prefs arrive under the new location while lib does not, and that no `game_data` folder appears at the shared storage root.